The addon middlewares call MealSelector actions and the decrease-addon tracking provider with parameter names (addonRecipeId, week) that no longer match what those APIs declare. The code does not compile against them, so its named arguments need to follow the current signatures.

In the sold-out decrease middleware I build MealSelector.Action.ConfirmDecreaseAddonQuantity using named arguments addonRecipeId and week. I then ask decreaseAddonTrackingIntentProvider.getTrackAnalyticsIntent for a tracking intent, passing week. The action and the provider now take recipeId and weekId, so these named arguments no longer resolve. The naming is probably being unified across the addon and recipe-feedback code, and the sibling middlewares ConfirmAddAddon and DecreaseAddonMiddleWare need the same renames. I only rename the arguments. The values stay decreaseAddon.recipeId, state.week and state.subscriptionId, and the state field keeps its name.

I keep named arguments rather than switching to positional ones here. With two String-like ids next to each other, named arguments keep a swap visible. Nothing in behaviour should change. The action is still performed immediately inside processIntent, and the tracking intent is still returned as an Observable. A test should confirm that the performed action and the tracking call carry the addon's recipe id, the state's week and the subscription id, and that an unknown addonId still throws IllegalStateException.